The sound code in SoundPlayer is hard to read. lowWord masks with a char literal, '\uffff', where a plain hex mask is meant. createPlayer calls its first parameter "packedResource", though it is really the resource archive passed to Resources.openStream and mimeTypeFor. I want these written plainly, with no change in behavior, so the audio path is easier to maintain.

In lowWord, `value & '\uffff'` promotes the char to the int 65535, so it already keeps the low 16 bits. Writing it as `0xffff` gives the same value and states the intent. It also matches how highWord sits beside it as a word split. Nearby, the text code is getting the same treatment, with magic numbers in BitmapFont and TextFormatter turned into char literals and Graphics constants. Here it goes the other way: a char literal becomes a hex int, because this value is a bit mask, not a character.

In createPlayer the name "packedResource" suggests a value holding several packed fields. The code only passes it to Resources.openStream next to soundIndex and to mimeTypeFor, so it acts as an archive selector. I am renaming it to `archive`. This rename is local to the method, so callers need no change. A test should check that lowWord still returns the low 16 bits for negative and large inputs, and that playback still opens the same stream with the same MIME type.